The cloud audio exporter leaks an HTTP connection when connecting or opening the input stream fails: nothing disconnects it. Separately, the output sample rate is overwritten by every decoded or raw PCM frame, so a later frame reporting a different rate silently changes the rate recorded for the whole export. Both should be fixed so exports are consistent and leave no connections open.

Today the HTTP branch stores the connection in activeConnection and then calls connect() and reads inputStream. If either throws, the exception escapes before a CloseableInput exists, so nothing ever owns the connection and it is never disconnected. I'll wrap connect() and the stream open in a try/catch on Throwable that calls disconnect() inside runCatching, so a failing disconnect can't hide the original error, and then rethrow. I'm not making that catch clear activeConnection; whether it needs clearing, and how the cancel path treats an already-disconnected connection, still needs a look.

For the sample rate, both the raw PCM path (normalizedAudioType == 1) and the successful decode path assign resolvedSampleRate = sampleRate on every frame, so the last frame wins. The writer probably fixes its format from the first rate, so I'll only set it while resolvedSampleRate <= 0, making the first positive value stick. Tests should check that a failing connect or stream open still disconnects and rethrows the original error, and that a stream whose later frames report a different rate keeps the first one.